The handoff of a measurement session's outcome to the waiting session coroutine does not line up with the coroutine channel it uses. Finishing a session should close its result channel and deliver exactly one outcome, a measurement or a failure, so the waiter completes reliably.

Today `finish` in `MeasurementSession` calls `BuildersKt.requireNotClosed` on `resultChannel` instead of closing it. It also wraps each outcome in `new Result(...)` before offering it to the channel. `SocketSessionCoroutine` then calls `channel.await`, casts to `Result` and reads `.value` before `throwOnFailure`. Several of these files use `Channel` without importing `kotlinx.coroutines.channels.Channel`, and `await` is not how a channel is read. The extra wrapper is also redundant: `ResultKt.createFailure` already produces the failure marker that `throwOnFailure` recognises. I will offer the raw measurement or failure object and have the session coroutine use `channel.receive`, passing the received value straight to `throwOnFailure`.

`finish` now closes `resultChannel`. That happens before the `finished` guard, so later calls close it again. I expect a repeated close to be harmless, but that needs confirming. Only the first call still offers. The listener, timer loop and session coroutine need the `Channel` import, and the two suspend lambdas get explicit `Function2` type arguments.

Tests should pin down four things:
- success delivers a measurement built from the real elapsed time;
- with no session handle, the measurement reports 0 bytes;
- a failure is rethrown in the session coroutine;
- a second `finish` call offers nothing.